The item decoration named WithoutBottomLineItemDecoration does not live up to its name. In a vertical list it reserves space for a divider under every item and draws one there, including the last item, so a stray line and gap appear at the bottom of the list. In horizontal lists the drawn divider width also disagrees with the space reserved for it. The last item of a vertical list should get no divider and no reserved space. Horizontal dividers should be drawn at the same width as the gap left for them.

Today getItemOffsets gives every item in a vertical list a bottom offset equal to the divider's intrinsic height. The vertical draw path draws a divider of that height below each visible child. Nothing treats the last item differently, so the list ends with a line. The horizontal path has a separate mismatch. getItemOffsets reserves the intrinsic width on the right, but the horizontal draw sizes the divider from the intrinsic height. When a drawable's width and height differ, the divider spills over or leaves part of the gap empty. The class comment even describes the old behaviour.

For the vertical case I compare each view's adapter position with the item count and use zero for the last one. In getItemOffsets the count comes from state.getItemCount(). In the draw path I use parent.getAdapter().getItemCount(), and there the bottom edge equals the top edge, so nothing visible is drawn. I could skip the child entirely, but collapsing the height is a smaller change. During animations getChildAdapterPosition can return NO_POSITION, which matches the last index only when the item count is zero, so such views otherwise keep their divider. That seems acceptable. The draw path also assumes an adapter is attached; draw only runs with children laid out, so that probably holds. For horizontal lists I only switch the drawn width to getIntrinsicWidth. The last item there still gets its divider, and the comment says this is vertical-only.

Tests should pin that the last vertical item gets a zero bottom offset while the others get the intrinsic height. They should also pin that the horizontal bounds use the intrinsic width, using a drawable whose width and height differ.